In the nine-grid (two-column) product list of the takeaway shop menu, tapping a product cell does nothing. The add and reduce icons, the specification chooser, the selling-hours message and the cell itself do not respond, so customers can't add items to or remove them from the cart from this layout. The list layout already handles these taps. The grid should behave the same way: add and remove hit the shopping cart, the specification and message open their views, and tapping the cell opens the product.

In getView, the nine-grid adapter walks each row's columns and binds each product into the left or right cell. It loads the image through Picasso and fills in the text fields. Nothing sets a click listener on any of the cell's views, so taps have nowhere to go. The listener interface already carries onAddClick, onDelClick, onRegularClick, onPopClick and onItemClick. The adapter holds it as itemClickListener, and the pinned list adapter probably already dispatches through it by product index.

Writing out near-identical listener blocks for item1 and item2 would double an already long method. So I'll add one helper that takes the product's flat index, the vo and the cell's views. It builds a single OnClickListener that branches on which view was tapped, and attaches it to add, reduce, regular, message and the cell layout. Add passes the image view along, probably for the fly-to-cart animation. The cell layout falls through to onItemClick with vo.getProductId(). Each column calls the helper inside its vo != null check. The index is position * columnCount for the first column and position * columnCount + 1 for the second, which matches how vo is looked up from products.

Views get reused, so the listeners must be set on every bind; otherwise a recycled cell would keep a stale index. Cells flagged isEmptyData are invisible, so a listener on them does no harm. The test should tap item1's add and reduce icons on the first row. It should then check that takeawayAddToShoppingcart sends productId p1 and that removeSingleProductFromShopcart sends shoppingcartId c1.